The login API interface marks its HTTP methods and parameters with annotations whose names (f_2, i_2, t_2, y_2) say nothing about what they do. Nobody reading it can tell, without tracing the imports, that these calls are GETs or which arguments become headers, query parameters or full URLs. The same unclear names appear across the other network interfaces. I want this interface written with the standard Retrofit HTTP annotations so its request shapes can be read at a glance. Every endpoint must keep exactly its current method, path, header and query names.

Today each method in LoginApi carries f_2, either with a relative path such as "login/api/appenv" and "login/ext/getSecretIDList" or with no argument. Parameters carry i_2 with names like "User-Agent", "Cookie" and "X-LOGIN-ENTRYPOINT", t_2 with names like "level", "svc", "idlist" and "device_id", or a bare y_2 on a url string. From how they are used, f_2 behaves as GET, i_2 as Header, t_2 as Query and y_2 as Url. The methods that take y_2 include the ones documented as taking a fully qualified URL, and they are exactly the ones whose f_2 has no path. That pairing is what Retrofit expects for a dynamic URL, so I am fairly confident of the mapping.

The problem is only readability, but it is real. The names are unclear, and the same letters mean different things in different places. In the sibling Java interfaces f_2 marks the method, while r60.f_2 is the continuation type. Those files also use a_2, o_2, s_2 and u_2, which by usage are Body, POST, Path and QueryMap, plus wb0.l_2 and wb0.m_2 as not-null and nullable markers. A reader has to hold that whole table in their head to review any endpoint.

The fix is a one-to-one rename. I import GET, Header, Query and Url from retrofit2.http and put them where f_2, i_2, t_2 and y_2 are now. I keep every string argument exactly as it is. I considered leaving the imports and adding comments, or adding local aliases. Both keep two names for one thing, and comments drift. A direct rename changes nothing at runtime, as long as the mapping is right, and it makes the file match ordinary Retrofit code. Everything else stays as it is: method names, parameter order, the Kotlin default values (level defaults to "1", svc to LoginDefine.SVC), the nullable types on cookie, key, refreshReason, deviceId and entryPoint, and the Response<ResponseBody>? and Response<CheckConfidentIdDto>? return types.

A few edge cases need care. The bare GET paired with Url has to stay paired on every dynamic method. A leftover path on one of them, or a missing Url, would make Retrofit reject the interface when it builds it. For the nullable headers and queries, I expect Retrofit to leave out a parameter whose value is null. That behaviour belongs to the annotation, so it does not change with the new name. The "login/api/appenv" path stays relative, with no leading slash. The Java LoginApi uses leading-slash paths like "/login/ext/getSecretIDList", and I must not make the two consistent by accident, because that changes how the base URL resolves.

The same rename has to happen in the other network interfaces so no cc0 annotation is left. That covers the Java LoginApi, AutoCompleteApi, which also needs Path, and PasskeyApi. In those files the wb0 markers become the JetBrains NotNull and Nullable annotations, and r60.f_2 becomes kotlin.coroutines.Continuation, including in the AutoCompleteApiDefaults helper signature. After that I still need to check whether anything else imports the cc0, wb0 or r60 names and whether those types can then go.

A test should build this interface against a mock server. It should assert that refreshCookie issues a GET to login/api/appenv with the expected query names and the User-Agent and Cookie headers. It should assert that a fetch method sends its request to the exact URL passed in. And it should assert that a null entryPoint leaves the X-LOGIN-ENTRYPOINT header off the request.